The form-fields step of the add-form flow no longer builds against the current APIs of the classes it uses. Those classes have moved from Java-style getters, setters and callbacks to Kotlin properties, and some of their values are now nullable. The parent add-form screen, the title input wrapper, the assign controller, the checklist items adapter and the visibility helpers have all changed. The fields step needs to work with them again and behave as before: adding, removing and reordering options, toggling multi-select for assignees, loading contacts, and showing the empty-list hint.

Right now this fragment calls into several collaborators the old way. It reaches the template with `(parentFragment as AddFormFragment).getTemplate()`. It clears the title with `etTitle.setText("")` on the wrapper. It toggles multi-select with `assignController?.setAllowMultiSelect(...)` and focus with `optionItemsAdapter?.setNeedToRemoveFocus(...)`. It builds the options `ItemsAdapter` with the named arguments `isEditable`, `canHaveFocus`, `addItem`, `removeItem`, `updateItem`, `onEditorActionListener` and `addingByUserAction`. Those APIs are now Kotlin properties and renamed parameters, so every one of these call sites has to follow. The sibling screens are getting the same treatment: the name step uses `binding.etName.editText`, and `AddFormFragment` assigns `onNext =` instead of calling `setOnNext`.

Most fixes are mechanical. `template` becomes a property read. The title wrapper exposes `editText`, so I clear through that, as the name step now does. `allowMultiSelect` and `isNeedToRemoveFocus` become assignments. `item.file` on `AttachmentItem` is now nullable, so the preview uses `item.file?.name`. The wrapper approach seems right here; adding `setText` forwarding to the wrapper just to keep old call sites alive would hide the real API.

The adapter needs more care. The new parameters are `isCheckListItem`, `isDrugEnabled`, `onClickAdd`, `onClickRemove`, `onTextChanged`, `onStartDrug` and `onListOrderWasChanged`. I pass `isCheckListItem = false` and `isDrugEnabled = true` in place of the old flags, and I still need to confirm those are the intended meanings and not a blind rename. The new `DragMoveCallback` behind `itemTouchHelperFieldItemsAdapter` turns off long-press drag, so a drag has to be started from the item's handle. That is why `onStartDrug` gets `ItemsAdapterDragStarter`. The reorder callback, `onListOrderWasChanged`, keeps calling `updateMultiOptionsLists()`, which the old `addingByUserAction` did. The editor-action lambda only logged through Timber and returned true. The adapter no longer takes it, so I drop it.

Loading users changes shape. Before, the fragment asked the parent's `getFormUsers` for the list, fed it to `assignController?.updateList`, and hid `tvError` inside that callback. Now the controller loads its own contacts through `initListContacts()`. I have to keep in mind that `tvError.gone()` then runs straight after starting the load, not when users arrive. The comment above says the list fills when they arrive, so that wording and the timing of the error hint need a look.

There are two smaller points. `visibilityDependsFlag` now takes a non-null Boolean, so `checkListEmpty` passes `fieldAdapter?.list?.isEmpty() == true`. When there is no adapter, the flag becomes false and the hint is probably hidden. `LibraryFragment` gets the same edit. The project's own `isVisible` import gives way to `androidx.core.view.isVisible`, so I need to check that every use in this file reads as that property.

For testing, the project has to compile first. Then, on the fields step, I would check that adding an option to a list that already contains it shows the duplicate toast, and that a fresh item is added otherwise. Removing an option should update the multi-options lists and the save button. Dragging by the handle should reorder options and refresh the lists. Toggling "allow multi users" should reach the controller and reset its state. The assign preview should load contacts, an attachment with no file should render without crashing, and the empty hint should follow the field list.